The service-undertaking member screen no longer lines up with the shared UI pieces it uses: the filter option items, the view model's filter state, the list adapter's watermark switch, the leader contact dialog and the remark input dialog. Its call sites use argument and setter names that those components probably do not accept any more, so the screen fails to build. It should build again and behave exactly as before: the same default filters, search and filter refreshes, watermark toggle, contact dialog and remark dialog. The sibling team and service screens should follow the same conventions.

Today the activity builds its four option lists and four current selections as `StatusItem` values, marking each default with `isSelected = true`. It pushes every filter change into the view model through setter calls: `setKeyword`, `setAgentLevel`, `setMemberStatus`, `setSort` and `setRelation`. It toggles the adapter with `setWatermarkEnabled`. It opens `LeaderContactDialog` with `userName`, `serviceWechat` and `serviceQrCode`, and `InputDialog` with `hing`, `edPlaceholder`, `isCancel` and `callback`. The sibling screens share some of these spellings with this file, such as `isSelected` and `setWatermarkEnabled`, and use different ones for others. So the likely cause is that the shared signatures now have one fixed set of names, and this file still uses older ones.

I will not add compatibility overloads or aliases to the shared components. The sibling screens are moving to one vocabulary: `checked` on `StatusItem`, plain property assignment on the view model and adapter, `activity`/`levelTitle`/`wechatId`/`qrcodeUrl` on the contact dialog, and `content`/`hint`/`confirmText`/`maxLength`/`onConfirm` on the input dialog. The simplest fix is to update the call sites here to match. `selectRelation` already reads `viewModel.relation` as a property, which fits writing it as a property too. The `FilterDialog` calls pass the options list by position, name only `title`, and end with a trailing lambda, so the only parameter name they depend on is `title`, which the sibling screens still use, and they can stay as they are.

The input dialog mapping needs care, because two of the old names are misleading. `hing` carried `item.remark`, so it is the prefilled value and goes to `content`. `edPlaceholder` carried the placeholder text, so it goes to `hint`. Swapping these would show the old remark as grey hint text and prefill the field with "请输入备注（1-32字）". `isCancel = true` becomes `showCancel = true`. That assumes the flag still means "show a cancel button", which I should confirm in `InputDialog`. The team screen sets `allowEmpty = false` while this screen sets nothing for it, so this screen keeps whatever the default is; that default needs a look. For the contact dialog, the empty string that went to `userName` now goes to `levelTitle`. That is the same empty string the fragment passes, but I should check that an empty title hides its label and does not show a blank row.

Switching the view model calls from setters to assignments only keeps behaviour if `keyword`, `agentLevel`, `memberStatus`, `sort` and `relation` are public `var`s. It also depends on whether the old setter functions did extra work, such as resetting paging, which the property setters would then need to keep. I need to read the view model to be sure. The same applies to `watermarkEnabled` on the adapter: setting it probably has to trigger a rebind, as the old call presumably did. The `toIntOrNull() ?: 0` and `?: "default"` fallbacks stay, so missing or odd ids still map to the "all" and default options.

The doc comment above the current selections still says "isSelected entries". Now that the field is `checked`, I should reword it so it names the real field. The watermark comment is about the view's own `isSelected` flag, which is a different thing and stays true. Other files that build `StatusItem`, `DateItem` or these dialogs need the same sweep, and the project has to compile as a whole.

A test should check that each filter dialog opens with the default entry marked. It should check that choosing a level, status or sort updates the view model value and the label before the refresh. The remark dialog should open prefilled with the existing remark, show the placeholder as its hint, have a working cancel button and a 32-character limit, and send `SaveRemark` on confirm. Tapping the current relation tab should still do nothing, and the watermark toggle should still re-mask the rows.